The model supplier that dispatches on an index calls into several Braze SDK classes: storage, dispatch, managers and models. It names them with an `_2` suffix, as in `d1_2`, `j_2`, `h_2`, `h0_2`, `r_2` and `k_2`. Those names probably do not match the classes the SDK actually provides, so the references do not resolve and the file cannot build. The same index should still reach the same SDK methods, using the class names the library really exports, so the supplier compiles and behaves as before.

`BrazeModelSupplier.invoke` switches on `index`. Index 0 goes to `d1_2.b`, 1 to `j_2.c`, 2 to `h_2.a` and 3 to `h0_2.b`. Indices 4 through 7 go to `r_2.b` through `r_2.e`, and the default goes to `r_2.f`. Every call passes the stored `payload`, which is typed as `k_2`. The dispatch logic is sound. The problem is the names: every Braze type here carries a `_2` suffix that the SDK most likely does not define. I plan to switch each import, the field type, the constructor parameter and each call site to the unsuffixed name in the same package, for example `com.braze.storage.j` and `com.braze.managers.r`. The method letters and the index mapping stay exactly as they are.

I'll keep using imports rather than fully qualified names at each call, because the imports are what tell the short names apart. The unsuffixed names collide across packages. `j` exists in storage, managers and support, `r` in managers and events.internal, and `h` in dispatch and events.internal. That makes the comment on case 1 more important, not less, so I'll reword it to name `com.braze.storage.j` and `com.braze.dispatch.h` and keep the header comment accurate about `r`. Single-letter class names could clash with locals, but nothing in `invoke` declares an `r` or `h`.

Other callers use the same suffixed names and need the same rename, including the event forwarder, the switched callbacks and the support-string function. Where one of them already qualifies a name in full, the package still decides which class it is. Checks should confirm that the file compiles against the SDK and that each index still reaches the same class and method letter it reached before.